Home screen icons only get a badge for Gmail's unread count. Other apps' notifications never badge their icons, even when the badge master switch is on and the app is picked in the badge settings. Such apps should show a badge while they have notifications posted, and lose it once those are gone.

Today BadgeInfo can only grow. addNotification adds a key once and adds max(count, 1) to mTotalCount, and nothing ever takes a key back out. That was fine for Gmail, where the badge is rebuilt from the labels provider. Live notifications are different: they come and go, and an update to an already-posted key has to replace its old count. If I only kept the keys, I couldn't work out how much to subtract. So I keep a parallel list of per-key counts, each stored as the same max(count, 1) that was added. A new removeNotification looks up the key's index, drops the key and its count together, and subtracts that count from the total. An unknown key does nothing.

PopupDataProvider can then handle a repost as remove-then-add. It drops a package's badge once it has no keys left and refreshes the workspace icons. BubbleTextView needs to pick up and draw the badge. A test should post a notification for a chosen app and check that its icon's drawing changes. Removing the notification should clear the badge again, and an app that was not chosen should never get one.